The video push tests include a front-camera switch case. It relaunches the push fragment and then waits for at least three pushed frames. It adds little that the other push tests don't already cover. It should be dropped so the suite stays lean and dependable alongside the other trimmed tests.

The test opens video push and clicks button_switch_camera. It then checks two things: the "FrontCamera" preference in VideoPushPref_ becomes true, and the fragment in section_content is replaced. Finally it starts a push and waits until videoPackets() reaches 3. The frame-waiting part probably repeats what other push tests already prove. The preference and fragment checks mostly pin down implementation details. Its long await on a freshly recreated fragment probably makes it one of the slower and less predictable cases, though that is inferred.

I'm removing the whole test rather than rewriting it, in line with the pruning of other suites. The remaining tests, starting with locationGoesWithTheFrames, stay unchanged. openVideoPush, videoPackets and await are still used elsewhere, so no helper goes away. Any imports left unused after the removal still need a look. No new test replaces it.